The complaints controller is cluttered and hard to read. A local variable is named `LoginUser`, the same as its type. The query helper calls its wrapper `paramMap`. `save` copies every field of the incoming `Tousu` into locals that are never read. `delete` fetches the record before removing it and then ignores the result. Please clean this up so the controller reads plainly, in line with the same tidy-up in the notice, room-type and room controllers. Listing, filtering, ordering, saving and deleting complaints must behave exactly as they do now.

Today the list endpoint fetches the login info into a variable called `LoginUser`, which shares its name with the class. It then narrows the query by `userid` for the "user" role and by `shangjid` for the "merchant" role. The behaviour is fine, but the variable reads like a static call on the type, so I'll rename it to `loginUser`. The two role checks and the columns they filter on stay exactly as they are.

`getQueryWrapper` builds a `QueryWrapper<Tousu>` named `paramMap`, which suggests a map. It adds optional equality filters on `id`, `userid` and `shangjid` from request parameters. It also builds an `orderByStr` of "id desc" only to concatenate it into `last`. I'll call the wrapper `wrapper` and pass "order by id desc" directly. The SQL fragment is the same string either way, and the empty-parameter guards don't move.

`save` is the noisiest part. It reads id, userid, shangjid, title, content, createtime and reply into locals. On the edit path none of them are used. On the insert path it assigns id, createtime and reply only to immediately set them back on the entity. I'll rename the parameter to `entity`, drop the dead reads and set the new id, the current date and the empty reply inline. Because the setters get the same values, the saved row doesn't change. The edit branch still depends on `getId()` being non-null and non-empty. An empty-string id still goes down the insert path and gets a fresh id, and I want to keep that. I considered merging the two branches into a single `saveOrUpdate`, but that would change how an empty-string id is handled, so I'll leave the branch structure alone.

In `delete`, the `getById` result `delTemp` is never used, so the extra query can go. The one behavioural nuance is that the record is no longer loaded before removal. Nothing reads the result and `removeById` takes only the id, so the response should be unchanged. The `Date` import is still needed for `new Date()`. I should also check that no import now goes unused in this file, as happened with `Floor` in the room controller.

The same pass runs across the notice, room-type and room controllers, so the naming should match them: `wrapper`, `entity`, and an inline order-by. A test should check three things. First, the list for a "user" login filters by `userid` and the list for a "merchant" login filters by `shangjid`, ordered by id descending. Second, saving a complaint without an id assigns a new id, a createtime and an empty reply, while saving with an id calls `updateById` on the entity as passed. Third, delete removes by id and returns success.